The More tab's menu is built from one set of row types, but the profile screen reacts to taps using a different, older set with other names. Because the two lists do not line up, some rows cannot be told apart on tap. Feedback and privacy policy cannot be expressed at all in the type the menu is built from. Taps should be handled with the same row types the menu is built from, and every row should still open what it opens today: profile, orders, favourites, stores, settings, about, support chat, information, feedback, privacy policy, bonus/statistics and addresses.

Today `ProfileViewModel` handles `MenuClicked` by switching on `action.menuItemUiModel.type`. That type is `menu.MenuItemType`, whose constants have names like `MY_PROFILE_MENU_ITEM`, `STORES_MENU_ITEM` and `BONUS_MENU_ITEM`. The More tab's menu, however, is described by `app.menu.item.MenuItemType`, with names such as `PROFILE`, `SETTINGS`, `STORE_SEARCH`, `ABOUT` and `LOGOUT`. So two enums describe the same rows. Whatever builds the menu has to end up in the old type before a tap can be handled. Two of the rows the view model handles, feedback and privacy policy, have no counterpart in the newer enum.

The fix is to make the newer enum the single description of a menu row and have the view model switch on it. I add `FEEDBACK` and `PRIVACY_POLICY` to it and update its doc comment to say it serves both the building of the menu and the handling of taps. I prefer this to keeping both enums with a translation function between them. A mapper would be one more place to forget when a row is added, and it would leave the mismatch in place rather than remove it.

The renaming is mostly one-to-one, though a few cases need care. `MY_ORDERS_MENU_ITEM` becomes `ORDERS_HISTORY`, `MY_FAVOURITES_MENU_ITEM` becomes `FAVORITES`, `STORES_MENU_ITEM` becomes `STORE_SEARCH`, and `APP_SETTINGS_MENU_ITEM` becomes `SETTINGS`. The less obvious ones are `SUPPORT_MENU_ITEM`, which becomes `INFORMATION`, and `BONUS_MENU_ITEM`, which becomes `STATISTICS`. The behaviour behind each branch stays as it is. The login-required rows still go through `handleLoginRequiredFlow`. Favourites still tracks `ProfileEvent(7)`. Support chat still starts `ChatActivity`, and feedback still registers `LaunchAppMarket`. Bonus/statistics still launches `TelreTecScreen`.

The new enum also has rows the old switch never saw, namely `PAYMENT_INFO` and `LOGOUT`. Those rows are handled by their own actions elsewhere, so a menu tap on them should do nothing here. I list them explicitly as a no-op rather than adding an `else`. That keeps the `when` exhaustive, so the next constant added to the enum breaks the build here instead of being silently ignored. I also leave a short comment explaining why those two rows do nothing in this handler.

Other code has to move with this. The `type` field on the menu item UI model has to become the new enum, and the menu builder (`ActionConsumer`, per the doc comment) probably needs to emit the feedback and privacy policy rows. Every other user of `menu.MenuItemType` needs a look. The old enum can probably be deleted once nothing refers to it. The new enum's middle constants need checking so that `ORDERS_HISTORY`, `FAVORITES`, `SUPPORT_CHAT`, `INFORMATION`, `STATISTICS`, `MY_ADDRESSES` and `PAYMENT_INFO` all exist under exactly those names.

A test should dispatch `MenuClicked` for every value of the new enum and pin down the result. The login-required rows should navigate only when the session check reports authorized. Store search, about, privacy policy, statistics and my addresses should each launch their screen. Information, favourites and feedback should fire their analytics events. `PAYMENT_INFO` and `LOGOUT` should cause neither navigation nor tracking. Iterating over all enum values in the test also catches a future constant that gets wired up wrong.